Robolectric tests across the suite each repeat the same steps. They build an activity, set it up, idle the backend, and then read the class name of the next started activity through its shadow. Some test classes keep their own copies of these helpers. We want one shared way to do both, so the tests read shorter and behave the same everywhere.

In UserListsTest, assertResultsShown builds QuestionDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls Backend.idle(). The fab test checks AddQuestionActivity by taking shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. That direct form throws a NullPointerException when no activity was started, so the test fails with an NPE rather than a clear assertion. SellTest and SignInJobsTest repeat the same two patterns, and NewQuestionButtonTest repeats the second. SignInJobsTest and AdminTest each have a private or static started helper that does the null check.

I plan to put both helpers on Backend, since tests already go through it for idle and dialogs. One will be a start(type, intent) that runs setup and then idle, with an overload that takes no intent. The other will be a started(activity) that returns null when nothing was launched, so assertNull keeps working in AdminTest. The local started copies go away, and unused Robolectric and shadowOf imports should be dropped. Behaviour must stay identical: the same lifecycle, the idle after setup, and the same class-name comparison. So the existing assertions are the test, and they should still pass.